The AMap search callbacks in SubstituteDrivingActivity, for POI search and drive route search, check success against a bare 1000 through a parameter named i. This is hard to read and easy to get wrong. The success checks should read clearly as AMap's success code, with no change in behaviour.

Right now `MyPoiSearchedListener.onPoiSearched` and the anonymous listener's `onDriveRouteSearched` each take the result code as `int i` and compare it to the literal 1000. That value is AMap's success code, but nothing in the code says so, and `i` looks like a loop index. I'm renaming the parameter to `rCode` and comparing it against `AMapException.CODE_AMAP_SUCCESS`. Using the SDK's own constant, rather than adding a local constant, keeps the meaning tied to the library.

Behaviour should stay the same as long as that constant equals 1000. I need to confirm this in the SDK version in use, and also check that `AMapException` is already imported in this file or add the import. Both callbacks keep their existing branch bodies. Other callbacks in the file that still compare to 1000 probably deserve the same treatment, but I'll check each one first.